The email-report click handler builds its message body with a hand-written StringBuilder chain around String.valueOf. The result is hard to read, and the share handler uses the same awkward pattern. I want the body text built in a plain, readable way. The email content must stay the same.

In EmailReportClickListener, the EXTRA_TEXT body is built with new StringBuilder(String.valueOf(sensorCheck.sensorInfo)).append("\n").append(sensorCheck.phoneInfo). That gives sensorInfo, a newline, then phoneInfo. Ordinary string concatenation with + says the same thing and is far easier to read. It also keeps the behaviour: if sensorInfo or phoneInfo is null, both the old code and + produce the text "null" in its place. The intent setup around it stays as it is, including SENDTO, the subject, and setData with mailto:. I am not simplifying beyond the concatenation.

ShareClickListener has the same StringBuilder/String.valueOf pattern around the advPromo1 string and the store link, so I am rewriting that one the same way to keep both handlers consistent. A test should check that the email body is exactly sensorInfo followed by "\n" and phoneInfo. It should also check that the shared text is the promo string followed by the unchanged link suffix.